The banner-loading test is still written against the old opaque ad types: a callback of type k.d_2 with a method a, and a request built from a5.e_2 and a5.e_2.a_2. The loader and the ad callbacks now use the public Mobile Ads types. The test has to follow so that it compiles and still checks where banner queries run.

The test aBannerQueryRunsOnTheAdExecutorOnlyWhenBothFlagsAllow builds an anonymous k.d_2 and overrides a(String). It records whether each query arrived on the caller's thread or on a named executor thread. Its load helper sets gm.j.a and wk.O8.a and passes a request built as new a5.e_2(new a5.e_2.a_2()) to BannerLoader.loadBanner. It then resets both flags in a finally block. BannerLoader.loadBanner now takes an AdRequest and a QueryInfoGenerationCallback, and BannerLoadTask casts to those types. So the test no longer type-checks against the loader. The fix is a straight rename: the callback becomes a QueryInfoGenerationCallback overriding onSuccess, and the request becomes new AdRequest(new AdRequest.Builder()). That mirrors how the other ad callbacks build their requests.

I keep the test's behaviour unchanged. The latch count of 3, the three flag combinations and the expected list are all untouched. That list is two "caller format=BANNER" entries followed by one "ad-executor format=BANNER". The finally block that clears both flags stays, so state does not leak into other tests. QueryInfoGenerationCallback may declare other abstract methods besides onSuccess. Whether it does needs a look, because the anonymous class must still compile.